The mall tests check text but never confirm that pictures from the test server actually load and decode, for example shop banners and review photos. We need a shared way for tests to wait until an image view shows the server's real picture, so broken image loading gets caught.

Today the shared mall test base gives helpers like waitForToast, but nothing for images. A test can see that an ImageView exists without knowing whether the served picture ever arrived. The placeholder the server hands out is light grey, so I can check for it directly. I poll with the existing waitFor until the view's drawable is a BitmapDrawable and its top-left pixel is 0xFFCCCCCC. Checking only that a drawable is set is not enough, because a loader's own placeholder or error drawable would pass. Reading a pixel only makes sense when bitmaps are really decoded, so the tests using this need Robolectric's native graphics mode. I'll annotate them with @GraphicsMode(NATIVE).

The helper takes a plain View and casts it, so callers can pass the result of findViewById directly. It needs imports for ImageView and BitmapDrawable. The tests to cover are the mall home's picture layout and a review's photo cell. For the photo, the tests should also confirm that tapping it opens a viewer with a local server URL.